The search screen refers to its resources by raw integer IDs. This covers the layout, the search hints, the empty-list texts, the empty-state layout and the material-empty image. Several other screens do the same. These numbers are tied to one build's generated resource table. They break silently when resources are added or reordered, and nobody can tell from the code which hint or string is meant. The screen should refer to every resource by its symbolic name. Behaviour should stay exactly as it is: same hints per search type, same empty messages, same layouts and icons.

Right now SearchActivity returns a bare integer from getLayoutId. It passes bare integers to setSearchHint in every branch of the searchType chain. It also uses them for showEmptyStringRes on the order and return results, for the empty-view layout it inflates in showEmptyText and showEmptyTextWithIcon, for the icon in the material library empty states, and for the pindan leader empty string. The R.id lookups like no_such_order are already symbolic, so the file is inconsistent. The literals only work while the generated R table keeps those exact values. Any resource change can shift them, and then the screen shows the wrong hint or inflates the wrong layout with no compiler error.

The fix is to swap each literal for the matching R.layout, R.string or R.drawable reference. I need the names that actually resolve to those values in the current build, and I'll confirm each one against the project's resources. The layout is activity_search. The empty-state layout is layout_list_empty, and it is the same one the other empty views use. The icon is img_material_empty. The hints get the search_hint_* names, one per type. The empty strings are search_empty_order, search_empty_return and search_empty_pindan_leader. If any of these names don't exist yet, the matching entries in the resource files have to be added or renamed too.

One detail is that three branches share the same hint value: bill, AlmeraBi bill and unable-funds. They must all map to the single search_hint_bill. That keeps the current behaviour, where all three show one hint. Splitting them into separate strings would be a product change and doesn't belong here. The distribution, pindan, material and material-poster branches each have their own value, so each gets its own name. I must not mix up the material hint and the poster hint, whose values are adjacent.

I considered just adding comments or constants next to the numbers. That still leaves the values frozen and fragile. Using R references is the only option that stays correct when resources change, and the rest of the file already does this for ids. The same literal pattern appears in other screens: CommentListActivity, RenovationActivity, ConstructionTeamFragment and JanmrtCoinListFragment. There it shows up in layout_list_empty, img_material_empty, the sanjiaoxing arrows, toolbar_main and view ids, so I'll convert those in the same pass with the same names. One thing to look at later is that callers of layout_list_empty look up different child ids (no_such_order, view_empty_tv, empty_text, list_empty_text). Whether all of those exist in that layout is worth checking. I'm not changing which ids are looked up here.

I'm leaving the rest untouched. That includes the branch order, the decorations, the pindan group-success callback, the hard-coded "暂无内容" text passed to showEmptyTextWithIcon, and the rule that empty views are only set for empty lists. The searchType chain still leaves listAdapter null for an unmatched type, and that stays as it is.

For tests, the best check is that the project compiles. Every new reference must resolve, which catches typos at once. Beyond that, a test should launch the activity for each search type and assert that the hint text equals the expected string resource. It should include the three bill-like types, which share a hint. It should also confirm that empty order, return and pindan results show the expected empty strings. Material results should show the empty icon inside the layout_list_empty view.